The static loader reference always points at the first window's loader, even after the user switches to or opens another window. It should follow whichever window is shown, so code that goes through it acts on the visible page. The startup code should also set the reference only once.

Right now, right after building the Browser, WebClient sets loader from browser.getActiveTab().animation. Browser.startUp later sets canvas, tabGroup and loader a second time from currentSession.animation. Nothing updates loader when the shown window changes, so it goes stale. The comment "the first window's" describes this. I want Browser.setWindow to own the assignment, since every switch goes through it. That covers switching, opening a new window, and the newWindow(null) call when the last window closes. I then drop both older assignments instead of adding a third place to keep in sync.

One edge case: WebClient still does loader.pending = loading right after new Browser(this). So the Browser constructor must call setWindow for its first window, or loader is null at that line. I need to confirm that. A test should check that loader equals the shown window's animation after startup, after each window switch, and after the last window closes. While I'm in the static initializer, I'll blank the messages array with fill(m) instead of the hand-written loop. That helper still needs a look to confirm it sets every entry to the empty string.